The wallet withdrawal tests are fragile about which activity start they read. They take whatever activity was started for result next, from the wallet or from the withdrawal page. When more than one start lands on the same recorded list, or the start has not happened yet, the test grabs the wrong intent or fails. The sign test already has to wait for the web page's start by hand. I want each of these tests to pick out the activity it expects by its class, so they stop depending on order and timing and read clearly.

Today the withdrawal helper and withdrawal_needsNameAndIdNumber click btn_withdraw on the wallet. They then call shadowOf(wallet).getNextStartedActivityForResult() and trust that the next entry is the WithdrawalActivity start. withdrawal_signsThenStoresTheRequest goes further. Its comment says the wallet's own start stays on the same recorded list, so it polls with StubServerRule.await until the peeked intent has a WEB_URL extra, and only then pops it. That is a workaround for a general problem. Reading "the next started-for-result intent" couples the test to every start that happens before it, and to when the async server reply arrives.

The fix is a shared helper in UserTestSupport, startedForResult(activity, Class), next to the existing started. It waits until an activity of the given class is started for result from that activity, and returns the ShadowActivity.IntentForResult, so callers still get both intent and requestCode. Other new tests in the user module, such as ShareSignTest, import it too, so a shared helper beats another ad-hoc await in each file. I could widen the WEB_URL polling instead, but matching on the target component is what the tests actually mean. It also drops the magic extra check from the wait. The assertions on WEB_URL content and on request code 6898 stay as explicit checks.

Edge cases to think through in the helper: it should wait with a bound, probably through StubServerRule.await, and skip unrelated starts rather than fail on them. For the sign step, the target is com.zalmeto.main.web.WebActivity. The tests should still pin down that the wallet passes money 120.5 to WithdrawalActivity, and that the e-sign page opens with request code 6898 and a URL containing mbExtractMoneyRecord/esign.